The fragment binding classes use parameter names like paramObject, paramView, paramInt and paramReferFriendsClickProxy. These say nothing about what each argument is. I want them renamed after what they carry, so the constructors and setters read clearly for anyone wiring up or maintaining these screens.

In FragmentReferFriendsBinding, the constructor takes (Object paramObject, View paramView, int paramInt) and passes them to ViewDataBinding's super constructor. The three abstract setters take paramReferFriendsClickProxy, paramBindingVariables and paramReferFriendsViewModel. These names only repeat the type, so a reader cannot tell the binding component from the root view, or that the int is a local field count. I will rename them bindingComponent, root and localFieldCount. The setter parameters become clickHandler, referralData and viewModel, which matches the mViewModel field and the "Feeds the mReferralData variable" doc comment.

This is a pure rename. Parameter names are not part of a Java signature, so subclasses and callers need no edits. It also changes no behaviour in this file. I am applying the same naming across the sibling binding classes (Me, Settings, Statistics, ScanLogin and others) so they stay consistent. There, the constructor view arguments get layout-style names, and the comments that described arguments by position need a look. A compile of the module is the check that matters; there is no new behaviour to test.